The checked exception our text and expression parsers throw is called `ParseException2`. The name says nothing about what the exception is for, and the "2" suffix makes people ask which other parse exception it is meant to differ from. It is raised by path parsing, expression parsing, screen and history loading, and sync message reading, so the name appears in many signatures and catch blocks. Please rename it to `TextParseException` across the code base, since callers have to catch and declare it by that name. Every message, error offset and throw site must behave exactly as it does now.

In `NodePath.parse`, every structural failure throws `ParseException2` with a message and a character offset. The failures are an empty path, a first character that is neither '.' nor '/', a trailing separator, and a strict path whose attribute step is not by name. The per-node parser throws the same type for a bad node start, a leading digit in a name, a ':' in a by-type node, a '[' on a by-name node, an unclosed index, an empty selector, a negative explicit index and any other invalid character. The outer catch in `parse` sends everything through `rethrow(e)` so that the checked exception escapes unwrapped, even though the method declares none. The type works. Its name is the problem.

I can't add a second name and leave the old one in place, because Java has no type aliases. A deprecated `ParseException2` subclass would look like a bridge, but it works in only one direction. If throw sites raise the new type, any remaining `catch (ParseException2 ...)` silently stops matching, and those errors go up the stack uncaught. If throw sites keep raising the old type, the rename achieves nothing. So I rename the class once and update every reference together. The old name probably got its suffix to avoid clashing with `java.text.ParseException`. The new name avoids that clash too, so no import will become ambiguous.

Inside `NodePath`, the catch ladder in index parsing needs care. The clause that catches the parse exception and rethrows it sits before `NumberFormatException` and before the generic `Exception` handler. That order has to stay, or the "cannot be negative" error would be swallowed and replaced by the generic "Invalid index or expression" message. The nested catch around expression parsing wraps the inner error with a message only and no offset. I keep that form, only with the renamed type. Whatever the expression parser throws must be the same renamed class, or that catch would no longer match. The comment above `rethrow` names the type, so it needs updating too.

Outside this file, the rename reaches a lot of code: `ParserHandler.getFunction` and its implementation in `ElementRegistry`; `Expression.parse`; the catch in `Attribute` that turns the error into an `IllegalStateException`; and the `PathAccessor` javadoc. It also reaches `Screen.load`, the abstract `SequenceNavigator.readEntries` and its override in the file-backed runtime, `AlertsAdapter.runActions`, `SyncFlow.requestMessage` with its comment, and the formula loop in `ResourceItemPanel`. `requestMessage` is an override, so the base declaration in `SyncBase` probably needs the same change. I still need to search for imports, throws clauses, javadoc and comments I haven't listed yet, including the class's own source file.

Behavior must not change. Message text, offsets and which errors are thrown all stay as they are. Only the class name changes. Anything that logs or compares the fully qualified class name, such as serialized error reports or string matching in logs, would see a difference. I need to check whether anything like that exists.

Tests should check that `NodePath` still throws the renamed exception with the same messages and positions in these cases: an empty path (offset 0), a path without a leading separator (offset 0), a trailing separator (offset length−1), an empty selector, a negative explicit index, an unclosed bracket, and a strict path whose attribute step uses a slash. The negative-index case matters most, because it confirms the catch ordering still lets that error through unchanged. Another test should confirm that an invalid expression inside brackets produces the wrapped "Invalid index or expression" message. Apart from the tests, the whole project just has to compile with no reference to the old name left anywhere.